The codebase refers to the Compose runtime's composer under dozens of different names, and to its companion under about ten more. All of them are typealiases for androidx.compose.runtime.Composer or its Companion. This makes the screens hard to read and search. Every use should go through the single name Composer, and the redundant aliases should go away.

In rememberLayoutDefault, the parameter is typed UiComposer and the code casts it to UiComposerImpl. It compares the remembered value against ComposerCompanion.empty. Those three are all aliases for androidx.compose.runtime.Composer or its Companion. The rest of the code spreads the same kind of synonyms around, such as ComposerConstants.EMPTY in showCancelReasons. Nothing is wrong at runtime. The cost is readability: a reader can't tell these are one type without opening the alias file.

I'll use Composer everywhere and refer to the companion through Composer itself, as Composer.empty and Composer.EMPTY. Since Composer is already an alias for the real type, I'm not introducing a new canonical alias. The casts become Composer to Composer. I'll keep them for now, so the cast sites stay as they are, and leave removing them for a later cleanup. After that I can delete the alias block. Any file that still uses an old name will then fail to compile, which is the check I want. It also means every remaining user in the files I haven't looked at yet has to be updated in the same pass. The behaviour doesn't change, including the group keys and the remember conditions, so a plain build plus the existing composition tests should be enough.